The route from `findPath` begins with the start cell itself. A unit that walks straight to the first pair of the route therefore stays on its own cell instead of moving. The route should begin at the first step after the start and end at the goal, so that pursuers actually advance.

Today `findPath` counts cells from the goal back to the start and starts that count at 1, so the start cell is included. The fill loop runs until it has also written the start and only then breaks. As a result, route[0..1] is always the caller's own cell. PursuitUnit walks to the first pair at once, so that step is wasted and the unit goes nowhere on its first move. I could have callers skip the first pair, but then every caller has to know about the quirk. Dropping the start cell from the route fixes it in one place.

The change is to start the count at 0 and run the fill loop with `cell != start` as its condition. Null is still returned for an unreachable goal. If the goal is the start cell, the route is now an empty array, and callers probably need a look to confirm they handle length 0. The doc comment has to describe the new first pair. A test should check that route[0..1] is a neighbour of the start and that the last pair is the goal.